The click listener for the user settings screen is called SettingClickListener2. The name is vague and suggests a duplicate of some other listener. Give the class a descriptive name that ties it to UserSettingFragment, so readers can tell what it handles and where it is used.

In ClickDispatcher, branch 26 casts its target to SettingClickListener2 before writing a string preference. The class has nothing to do with the other setting listeners. It holds a mode and a UserSettingFragment, and it is attached to the five setting buttons of that fragment. The trailing "2" is unclear and tells a reader nothing. Naming the class after the fragment it serves, UserSettingClickListener, makes the relationship obvious. I'm keeping it in the ui.settings package rather than moving it into the fragment's package, so imports elsewhere only change the simple name.

This is a pure rename with no behaviour change. The mode and fragment fields stay as they are, and so does the constructor signature. Every reference has to follow the new name: the import and cast here in ClickDispatcher, LanguageDialogListener's field, constructor and local variable, and the import and five constructions in UserSettingFragment. I'll leave the constructor parameter name in LanguageDialogListener as it is. A search for the old name should come up empty afterwards. A successful compile is the main check, and it may be worth confirming that dispatch kind 26 still reaches the listener correctly.